Several input and photo behaviours on the deputy box management screen misbehave. The amount fields let "00" and a second decimal point through in some cases, although the filters are meant to block them with a toast. Entering a unit cost such as "0" or "0.00" leaves a stale fuel quantity instead of clearing it. Replacing a photo refreshes the last thumbnail instead of the one that was replaced. Viewing a photo can leave the screen pointing at the wrong photo slot. All of these should behave the way the screen's own messages and hints suggest.

The three InputFilter blocks on the amount fields compare the incoming `source` against literal strings. Some branches already call `source.toString().equals(".")`, but others call `source.equals("0")` or `source.equals(".")` directly. `source` is a CharSequence, and the editor often passes something other than a String, such as a spannable. `equals` against a String then returns false even when the characters match. The "不能00开头" guard in all three filters and the "只能有一个小数点" guard in the second filter can therefore silently fail. The fix is to compare on `source.toString()` everywhere, which matches the branches that already work.

In `calculateQuantity`, the zero guard tests the unit cost only against the literal text "0.0". Any other spelling of zero, such as "0", "0.", or "0.00", reaches the division. The exception is caught and printed, and as the existing comment says, the quantity field keeps its previous text. The user sees a stale quantity. I want the unit cost check to be numeric, so I'll test `new BigDecimal(...).signum() == 0`, since the surrounding code already works in BigDecimal. I'll leave the payable amount check on the literal "0.0" comparison and update the comment to say exactly that. A zero amount with a non-zero cost does not divide by zero, so it is a different concern. One edge case: "0." parses as a valid BigDecimal. A lone "." should not reach this point, because the filter turns a leading "." into "0.". If something unparseable does get through, the NumberFormatException falls into the same catch block as before.

For photos, the compress callbacks correctly write the new media into `selectList.set(photoIndex, media)`. The refresh call then uses `selectList.size() - 1`, so the adapter redraws the last cell and the replaced thumbnail stays stale until something else triggers a rebind. All three places should notify `photoIndex`, the slot that actually changed. The same pattern appears in the offline camera path, the local media replacement, and the second compress routine, so I'll change all of them together.

The click handlers that open an existing photo through `photoCheck` leave `photoIndex` at whatever an earlier replace action set. Viewing is not a replace, so a later result that keys off `photoIndex` could write into an unrelated slot. I'll reset it to -1 before calling `photoCheck` in both handlers. I still need to check that every consumer of `photoIndex` treats -1 as "no slot" and never calls `selectList.set(-1, ...)`. Otherwise the reset would just swap a wrong-slot bug for an out-of-bounds crash.

The compress routine that receives an explicit `path` does not record it in `cameraPath`. Other code probably reads `cameraPath` later, for an upload or a retry, so it could act on an older file. I'll assign `cameraPath = path` before starting compression. I should confirm what reads `cameraPath` so this assignment does not surprise that code.

For tests, I want the filter to reject a second "0" after a leading "0" and a second "." when the source arrives as a non-String CharSequence. `calculateQuantity` should clear the quantity and show the hint for unit costs "0", "0.", and "0.00", and should still compute normally for a positive cost. After replacing photo N with N not last, the adapter should receive a change notification for position N. After viewing a photo, `photoIndex` should be -1.